Two problems in the main screen need fixing. First, if the user presses Home during the 4-second splash, the splash timer keeps running while the app is in the background. Coming back then lands on the tabs without a full splash, or the tabs appear while the app is away. The splash should pause when the user leaves and play its full length again on return. Second, a project card whose photo name is missing or unknown shows no image. It should show the fallback image, and tapping that image should still open its dialog.

Today the splash is scheduled with a throwaway `new Handler().postDelayed(...)` inside `onCreate`. Nothing keeps a reference to it, so `onStop` can't cancel it. It fires four seconds after creation even if the activity is stopped, and the tabs get set up behind the user's back. I'll keep one Handler and the Runnable as fields. `onStop` removes the callback. A new `onRestart` posts it again for a fresh 4000 ms, but only if `AppState.launchedOnce` is still false, so returning after the splash has finished doesn't replay it. Posting from `onRestart` rather than `onStart` avoids a double post on first launch, because `onCreate` has already scheduled it.

In the adapter, `getIdentifier` is called with `item.getmFoto()`. When no drawable matches, the id is 0. The `.error(R.drawable.ic_launcher)` fallback probably doesn't cover a zero resource id, so the card stays blank. A default-constructed `Project` may have a null photo name, and I won't pass that to `getIdentifier`. I'll treat null as 0 and then swap any 0 for `ic_launcher` before handing it to Picasso.

The test should stop the activity during the splash and idle past four seconds, then check that the action bar is not showing. After restart and resume, the bar should still be hidden at three seconds and shown by four. For the adapter, it should bind one project with an unknown photo name and one default project, click each image, and check that a dialog is showing.